The failure paths in AntiAddictionDao's four network loads pass the request result to a callback method named onFail, but the callback interface it uses names its failure method onFailure. Failures from these loads need to reach the caller so callers can react when an anti-addiction request fails.

Each of the four request builders in AntiAddictionDao wires a loadFail override that forwards request.getResult() to the caller's callback. The callback type's failure method is probably now named onFailure, in line with other callbacks in the project such as DocLoader.Callback. With the old name, the call no longer matches the interface, so failure outcomes cannot be delivered. The simplest fix is to rename the call at all four sites and leave the argument as it is. I am not adding an onFail alias on the callback interface, because that would leave two names for one event. The comment saying outcomes are reported only through callback stays true.

I still need to check every implementer of the callback and make sure none of them still overrides onFail. A test should make each of the four requests fail and check that onFailure receives the AntiAddictionResult from the request.